The download engine's tests only drive the engine directly. Nothing checks what a player actually does: open a game's detail page, tap the download button, watch it turn into an install button once the package has arrived, then tap it to get the system installer. The existing end-to-end download test also stops at "the file is on disk" and never checks that the installer opens automatically afterwards. Regressions in how the detail page's button is wired to downloading and installing can therefore slip through unnoticed. I want both flows covered, so that a broken button or a missing install prompt fails the tests.

The current download test in DownloadEngineTest waits until DownloadManager reports g1 as DOWNLOADED and compares the file contents. After a download the app should hand the package to the installer, and the test can check that cheaply: the next activity started on the Robolectric application should carry the type application/vnd.android.package-archive. I'll add that check to the existing test first.

The bigger gap is the detail page. I want to reach it the way the app does, through IntentRouter.navigate with "intent_game_detail" and a game_id of g3. I'll capture the intent in a PageCallback and fail in handlePage, because a permission result there means routing went wrong. Then I build whatever activity class the intent names with Robolectric.buildActivity, so the test doesn't hard-code the host activity, and look up the ProgressView by R.id.progress_view. The page loads its data asynchronously, so I wait until the button reads "下载（94.5MB）" before clicking. Robolectric reports no free space, so the button would refuse to start. I'll register ShadowStatFs stats for AppDirs.getAssistanceDir() after creating it with mkdirs.

After the click there is a sandbox subtlety. A FileDownloadService started by an earlier test may already hold the engine, in which case no new service start is queued. So I wait until either a started service is pending or DownloadManager.findEntity("g3") exists, and then call deliverServiceIntents. Then I wait for the button to read "安装《星港物语》" and assert the apk file exists. The download itself fires the automatic install, so I drain the started activities before clicking again. Otherwise the final assertion could pass on the automatic intent rather than on the button. After the second click I wait for a started activity and check that it has the package-archive type.

While doing this I need to look closely at the wiring the test goes through. That means GameDetailFragment's onPlayClick and onManualInstallClick, which call mViewModel.stopDownload and startDownload, and DownloadController.installGame, which goes to ApkInstaller. The test asserts behaviour rather than which handler calls which method. It pins down that the first tap starts a download, that the button moves to the install state, and that the second tap opens the installer. If any of those hooks points the wrong way, this test should catch it, so I'll make sure it fails against a wrong mapping rather than just passing on the current code.